The vote adapter's private fields have names that don't say what they hold. The field that caches one inflated view per option is called `votenull`. The field that holds the page index passed into the constructor is called `mrl`. Both names make the paging and caching logic in `getItem` and `getView` hard to follow, since every index expression reads as `mrl*4+position`. Please give these fields names that match their purpose and the constructor parameter. The adapter's behaviour must stay exactly the same: the same view reuse, checkbox tags and item lookup.

VoteAdapter shows four option slots per page. The constructor takes a `pageId` and stores it in a field called `mrl`. It also creates a HashMap called `votenull` that caches views keyed by the absolute option index. `getItem` and `getView` compute that index as `mrl*4+position` and use it to look up `lmap` and the view cache. Neither name tells a reader what the field is. `votenull` even suggests a null marker, when it is really the map of reused views. The debug log in `getView` already prints the value as "pageId=", so the code half-admits what `mrl` means.

The fix is a pure rename, with no behaviour change. I'll rename `mrl` to `pageId` so it matches the constructor parameter and the log label. Because the parameter now shadows the field, the constructor's assignment has to be written `this.pageId=pageId`. Without `this.` the parameter would just be assigned to itself and the field would stay 0. That would make every page show the first four options, so it's the one place where the rename can actually break something. I'll rename `votenull` to `viewMap`, which says what the field is: a map from index to View. I considered renaming only the map, or adding a helper for the `pageId*4+position` expression. A helper would be a refactor beyond naming, though, so I'll keep the index arithmetic inline as it is.

Every use has to be updated consistently. That covers the null check and the `put`/`get` on the cache in `getView`. It covers the bounds check before setting the checkbox tag and the reads of "thumb", "option" and "id". It also covers the ternary in `getItem`, which returns null for slots past the list end. The comparisons stay `<lmap.size()` everywhere, so slots beyond the last option still get no tag and no data. Both fields are private, so nothing outside the class can reference them. Still, a quick project search for the old names is cheap and confirms it.

On edge cases: the comment's example of page 2, slot 3 mapping to key 11 must still hold. A page whose last slots fall beyond `lmap.size()` must still return null from `getItem` and skip the data binding. The cached view for an option must still be reused across calls, so its checkbox keeps its state.

A test should build the adapter with a non-zero `pageId` and a list whose length isn't a multiple of four. It should then assert three things. First, `getItem` returns the entries at `pageId*4+position` and null past the end. Second, calling `getView` twice for the same position returns the same View instance. Third, the checkbox tag equals the option's id. The non-zero `pageId` check is what catches a forgotten `this.` in the constructor.